Several test classes each carry their own private copies of the same small helpers: fetching a laid-out RecyclerView row by adapter position, reading a TextView's text inside that row, walking a view tree for a matching view, and reading the pager's page or tapping a tab. The copies have already drifted: one row lookup scrolls first and another does not. We want one shared set in the common test base that every test class uses, so row assertions read the same everywhere and fixes land in one place. Test behaviour should not change.

In BooksTest I have two private helpers. `row(RecyclerView, int)` scrolls to the position, idles, and returns the view holder's itemView. `text(View, int)` casts the found view to TextView and returns its text. Almost every use chains them, as in `text(row(ranked, 0), R.id.item_books_name)`. PracticeTest has the same `row` plus a `rowText(list, position, id)` that does both steps at once. FeedTestBase has its own `row` and `rowText`, but its `row` only idles and does not scroll. The tree walk shows up three times: as `find(View, Predicate)` in PracticeTest, as `find(View, String)` in MineTest, and as `findText` in the toast helper of AppTestBase. The page and tab helpers are split between FeedTestBase and MainScreensTest.

The root problem is copy-paste between test classes. The drift already has a real effect: FeedTestBase's `row` does not scroll, so it depends on the row already being laid out. I want to move `row`, `rowText`, `find(View, Predicate)`, `page` and `tapTab` into AppTestBase as protected statics. The toast helper will use `find` with an `instanceof TextView` predicate instead of its own walk. For `row` I am keeping the scrolling version, because it works for any position. For positions already on screen it only adds a harmless scroll, and the feed tests will now be able to reach rows further down too.

In BooksTest I will take out both private helpers. Each `text(row(list, i), id)` becomes `rowText(list, i, id)`. That covers the home list, the top list (positions 0, 1 and 13), the recommended list, the chat messages, the collection list and the search results. I could have promoted `text(View, int)` itself, but `rowText` already exists in two places and expresses the common case in one call, so I am standardising on it. Two spots still need the bare view, and they will now resolve to the inherited `row`. One is `click(row(books, 1), R.id.collect_box)` in the collection test. The other is the `waitFor` predicate in the search test that checks for `empty_text`. The remaining `text(Activity, id)` calls, such as `text(chat, R.id.book_buy_input)` and the nav bar titles, already go to the base class and stay as they are. The explicit `(TextView) ... getChildAt(0)` read of the marquee view is not a row lookup, so I leave it alone.

The edge case I need to keep in mind is that `row` throws a NullPointerException if the holder is still not bound after the scroll. That is the same behaviour as before in BooksTest and PracticeTest, so nothing changes there. In the search test, the `waitFor` predicate calls `row` while the adapter is changing. It was calling the same scrolling `row` before, so its behaviour should be unchanged. Because the new helpers are protected, a private `find(View, ...)` left in a subclass would be confusing and could clash. So PracticeTest's copy goes, while its `find(Dialog, ...)` overload stays and delegates to the base version.

Other places need tidying too. MineTest's label finder becomes a call to the shared `find` with a predicate that matches TextView text, and its now-unused ViewGroup import goes. PracticeTest also drops its ViewGroup import. MainScreensTest drops its `tapTab`, plus the Fragment and FragmentAdapter imports it no longer needs. FeedTestBase keeps `tab` and `count`, but `tab` now calls `tapTab` and the inherited `page`. AppTestBase gains imports for Fragment, FragmentPagerAdapter, RecyclerView, ViewPager and Predicate.

This is a refactor of tests, so the check is that the existing suites pass unchanged with the same assertions. I particularly want to run the feed tests, since their `row` gains a scroll, and the search empty-view test, since it calls `row` inside `waitFor`. The BooksTest imports of View and TextView are still used, so they probably stay.